The image selection screen keeps its per-slot picks in a public field called `temp`. The name says nothing about what the list holds, so readers of the activity, its two adapters and the test have to work it out. The field should have a name that says it holds one entry per image slot.

`ImageSelectionActivity.temp` is a public `ArrayList<String>` with one entry per allowed image, and an empty string marks an empty slot. `AlbumImageAdapter` fills the first empty entry when an album image is tapped. `SelectedImageAdapter` shows each entry and clears it on tap. Done rebuilds the application's selected list from the non-empty entries, and the counters count them. The name `temp` suggests scratch data, not the slot model everything else relies on. I am renaming it to `imageSlots`, which says it is the slot model. I am not wrapping it in accessors, because the adapters and test already read and write it directly, and a plain rename keeps behaviour identical.

Because the field is public, every use has to move together. That means the activity's init loop, the Done handler, both counter refreshes, the debug log, both adapters, and the comments and javadoc that mention `temp`. The test's assertions on slot contents, such as `[a, b]` becoming `["", b]` after tapping slot 0, should read `imageSlots` and still pass unchanged.